After an order or invoice cancellation is pushed to Magento, the order keeps being picked up again on later sync runs, so cancellations are resent every time. A successful sync should mark the order as up to date, and a failed save should not be silently ignored.

Right now, after `api` cancels the order (or invoice), I set `lastsynchronized` to the current time and call `mOrder.save()`. Saving the PO probably stamps `updated` with its own time, and that time is likely a little later than my timestamp. The next run selects orders where `updated > lastsynchronized`, so a successfully synced order still qualifies and is processed again. On top of that, `save()` returns false on failure rather than throwing, so the catch block never sees a failed save.

I'll switch to `saveEx()` so a failed save goes to the existing exception handling. Right after it, I'll run a direct `DB.executeUpdateEx` that sets `lastsynchronized = updated` for that `C_Order_ID` inside the same `trx`. A raw update avoids another PO save, which would bump `updated` again. A direct update also means the values match exactly instead of relying on two clocks lining up. Both cancel paths need the same treatment. A test should confirm that a synced order is not reselected, and that a failed cancel still is.